When a section is still updating, or a refresh finds the section at the end of its feed with no items, the pager gets a trailing placeholder page. Today that page is a blank "empty" page, and the refresh case depends on a "pending refresh" flag. It should be a loading page, shown only while a refresh is actually running, so readers see that content is on its way.

Right now the insert runnable appends a trailing page when either `section.updating` is true, or `pendingRefresh` is set, `section.isEndOfFeed()` is true and `feedItems` is empty. It must also find a non-null `pagerView`, a non-null list of flippable views whose last container has a child, and no ad page on screen. It then calls `clearAdPagesAndReinitAds()`, builds the page with `SectionFragment.createEmptyPage`, binds the section and scrubber, and appends it. Two things are wrong. The page is an empty page, not a loading indicator. And `pendingRefresh` probably means a refresh is queued, not that one is running, so the placeholder can be keyed to the wrong moment. I'll switch the refresh test to the fragment's `isRefreshing` state and build the page with `SectionFragment.createLoadingPage`. Other helpers that talk to the fragment and its pages are being renamed alongside this (for example `createPage`, `getPagerWidth`/`getPagerHeight`, `updateAudioItems`), so this runnable has to use the same names as the rest.

I'm keeping every other guard as it is: the null checks on the pager and its flippable views, the non-null last child, the ad-page check, and clearing ad pages before appending. The page is still bound to `section` and given the `scrubber`. A test should check three cases. A loading page is the last flippable view when a refresh is running, the feed is at its end and there are no items. Nothing is appended when an ad page is displayed. Nothing is appended when the section is neither updating nor refreshing.